The account settings screen posts logout notifications as bare integer codes (10001 and 1010). Senders and receivers in other modules have to agree on these numbers by hand, so a typo or renumbering silently breaks logout handling. Logout events should use the shared event definitions so every party refers to the same named codes.

Right now SettingAccountActivity posts literal codes through EventBusManager. When btn_logout is tapped, it calls logout(), routes to "/app/main", and posts EventMessage(10001) and EventMessage(1010). The cancellation path inside the delayed Handler also posts EventMessage(1010). MineFragment's onEvent matches on 1010 to reset its header, and LoginRouterManager uses 1000 for login success. None of these numbers is tied to any named definition, so nothing forces sender and receiver to agree.

The base event package already provides named codes, EVENT_KEY_MY and KEY_LOGIN_OUT among them. I'll import those here and use them in place of the literals, and not define local constants in this class, because local copies would let the values drift apart again. MineFragment and LoginRouterManager move to the same shared names, using KEY_LOGIN_OUT, EVENT_CODE_LOGIN_SUCCESS and KEY_MY_CENTER_DIALOG_CLOSE, so all sides agree. I still need to check that KEY_LOGIN_OUT equals 1010 and EVENT_KEY_MY equals 10001. If either differs, existing subscribers will stop firing. A test should post each logout path and confirm that MineFragment resets its header text.